When a user's username or password contains characters that carry meaning in a URL query, such as &, =, +, #, % or spaces, downloading assets fails or behaves oddly. The initial credential check can be rejected, and the EPG, category lists and stream lists may not load. This happens because the credentials go into the server requests exactly as typed. Every request the asset download makes should send the stored credentials so the server receives them unchanged. That way, accounts with such passwords work the same as accounts with plain alphanumeric ones.

Every network call in DownloadAssetsActivity builds its URL by concatenating currentUser.hostUrl, a fixed path (player_api.php or xmltv.php), and query parameters for username and password, then hands the string to RetrofitClient.api.getString. There are eight such call sites. One is the initial credential check, whose non-success response triggers onFailure and stops everything. Then come epg, liveTvCategories, movieCategories, seriesCategories, liveTvStreams, movieStreams and seriesStreams. Each appends an action parameter after the password, except the check and the EPG call.

Nothing escapes the username or password. A password containing & splits into a second parameter. A # cuts off the rest of the URL, including &action=..., so the server never sees the action. A + is likely read as a space, and a stray % makes an invalid escape that may throw when the string is parsed as a URL. The initial check likely fails with valid credentials, and the later steps return or log on a non-success response or land in their catch blocks.

The fix is to percent-encode each credential value before it goes into the query. I'm using android.net.Uri.encode, which is already available and encodes everything except unreserved characters. That includes &, =, +, # and %, so each value comes through as one opaque parameter. I'm keeping the concatenation style and not rebuilding the URLs with Uri.Builder or switching the Retrofit interface to @Query parameters. That would be cleaner, but it touches the API definition in another file and every call shape, which is more than this needs. I also won't encode hostUrl or the action values. The host is a base URL the user entered, and the action strings are fixed literals with nothing to escape.

For the edge cases: plain alphanumeric credentials encode to themselves, so existing accounts see no change. Characters like @ and spaces become %40 and %20, and a standard PHP backend decodes them back. Non-ASCII characters are encoded as UTF-8 bytes, which is probably what the server expects. Uri.encode throws on nothing, and a null input would return null. The fields look non-null here, but that's worth a glance. Once the string is already encoded, Retrofit or OkHttp parsing it with @Url should leave the existing %XX sequences alone and not double-encode them. I want to confirm that against how getString is declared.

I need to find every place that builds credentialed URLs. Within this file, all eight calls get the same treatment, plus the import of android.net.Uri. The login screen and the playback URLs probably build similar strings elsewhere, and those still need a look. If they stay unencoded, a user could log in and download assets, then fail at playback, or the other way round.

A test should take a user whose password contains &, #, + and %, and whose username contains a space. It should capture the request URLs, for example with MockWebServer, and assert that the server-side parsed query gives back exactly the original username and password. It should also assert that the action parameter is present and correct for each category and stream call. A second case should confirm that plain credentials produce the same URL as before.